When a posts request on the structural bridge engineering screen finishes after the user has already left the screen, the success and failure callbacks still try to update shimmer views, flags and the list. That can crash or misbehave. A late answer should be ignored once the screen is gone. The same is wanted on the other category screens.

Right now the Retrofit callbacks passed to call.enqueue for the posts request run whenever the network answers. onResponse goes straight into response.isSuccessful() and then handles the body. onFailure hides binding.gridShimmerView and binding.linearShimmerView and clears isDataLoading. Nothing checks whether the screen still exists, so a reply that lands after the user backs out touches views and state that no longer belong to anything visible. The simplest fix is a guard at the top of both callbacks: if getActivity() returns null, return at once. I'm putting the same one-line check into every category activity that uses this callback pattern, so they all behave alike. Cancelling the call in a lifecycle method would be an alternative, but it needs a stored reference to each Call, and a guard covers every path with little code.

One edge case: an ignored failure also leaves isDataLoading and any page counter unchanged. That probably doesn't matter because the screen is gone. What getActivity() actually reports after the screen closes is defined in BaseActivity, and I still need to look at it to be sure it becomes null then. A test should finish the activity, deliver a response and then a failure, and confirm that nothing crashes and no view is touched.